The background worker that sends pending depot executions is wired to the wrong data sources. It builds its depot repository from the operator and operation DAOs of a second local data source, and from a remote handle that the rest of the app no longer uses. It should use the same depot-list DAO, depot-execution DAO and depot API that the sync code uses. That way, queued executions are actually read and sent.

In its init block, SendExecutionsWorker builds a DepotRepository from localDataSource2.operatorDao, localDataSource2.operationDao and remoteDataSource.depotApi. The worker's local variables are named for the depot-list and depot-execution DAOs, so these are probably the wrong DAOs. SyncTasksProvider is moving to localDataSource.getDepotListDao(), getDepotExecutionDao() and getRemoteDataSource().depotApiService. I'll build the worker's repository exactly the same way, so that both paths share one set of accessors rather than the worker keeping its own wiring to the older fields.

While I'm here, createWork builds its success result with ListenableWorker.Result.Success(Data.EMPTY). I'll switch that to the Result.success() factory, which makes the Data import unnecessary. The rest of createWork stays as it is: the completable from sendExecutionsUseCase.get() maps to success, and any error maps to Result.retry(). Other callers of localDataSource2 and remoteDataSource still need a look before those fields can go. A test should check three things: the worker constructs against PruApplication without a cast or lookup failure, it returns success when the use case completes, and it returns retry when the use case errors.